Two pull-to-refresh header bugs. When the finger moves fast, the header can be stretched past its maximum height or shrunk below its starting height. Also, once a downward pull begins, the list underneath still acts on the gesture it already received, such as pressed states or pending clicks. The header should stay inside its bounds, and the list should stop responding as soon as a pull starts.

The move handler only checks `currentHeight` against `mPullDownMaxHeight` or `mPullDownStartHeight`, and then sets `newHeight` as it is. A single large move can therefore push the header past either bound, because the check uses the old height. I plan to clamp the value: `Math.min(newHeight, mPullDownMaxHeight)` when pulling down and `Math.max(newHeight, mPullDownStartHeight)` when pushing up. I prefer this to tightening the guard, because the header should still land exactly on the bound rather than stop one step short.

When the gesture is judged to be a vertical downward pull and `mIsStartPullDown` becomes true, we keep the rest of the events for ourselves. The window content has already seen ACTION_DOWN and possibly some moves, though, so the list probably keeps its pressed or long-press state. I'll obtain a copy of the current event, set its action to ACTION_CANCEL, and dispatch it through `mActivity.getWindow().superDispatchTouchEvent`, then recycle the copy. Tests should check that a fast pull in either direction ends exactly at the bound, and that no list item click or pressed state fires after a pull begins.